Many listener and action classes in the dialogs have misleading or numbered names, such as SaveAction2, RefreshAction2 and a TitleListener that actually watches the description field. Readers cannot tell what each handler does. Rename them after their real behaviour so the wiring reads correctly. Behaviour stays the same.

In this edit dialog the description field's document gets a TitleListener. Its own doc comment says it enables the OK button only while the description field holds text, so the name points readers at the wrong field. The OK button uses SaveAction2, which per the button wiring saves the shelf. Cancel uses RefreshAction2 in two places, and those cancel buttons close the edit dialog rather than refresh anything. The numbered suffixes hide each handler's purpose.

I'll rename them DescriptionListener, SaveShelfAction and CloseEditDialogAction, and update both cancel-button registrations together. I'm renaming instead of merging or adding comments, since merging risks changing behaviour. The same cleanup runs through the other dialogs (ItemListDialog, DetailPanel, ComboController and the film dialog), so each class file must move with its references. A plain compile checks that nothing still points at an old name. The existing button tests should still pass unchanged.